Several of our emulator-driven tests each carry their own copy of a small reflection helper that reads a private field off a screen object. OptionsMenuTest and TimerTest both have one, and PresetsTest open-codes its own walk over the current display's commands to press "Save". Each copy has to be kept in step by hand, and every new test that needs to peek at screen state or fire a soft command is tempted to paste yet another one. The tests should get this behaviour from the shared test support instead. What they check must not change.
</reasoning_effort>

Right now OptionsMenuTest has a static `field(Object, String)` that looks up a declared field on the object's own class, makes it accessible and returns its value. It uses that helper to read `keyStartX`, `keySpacing`, `row2Y` and `code` off the registration screen, and `text` off a MessageBox. TimerTest has an almost identical private instance copy. PresetsTest builds its own loop over `getCommandsUI()` to find the "Save" command. The duplication exists only because no shared place offered these operations, and the tests already lean on a `Phone` utility for keys, `waitFor`, `settle` and `current`.

So I'm moving the field reader onto `Phone` as `Phone.field` and the command lookup as `Phone.command`, and having every caller use those. I considered the other route the code hints at, a common base class for the tests. But these tests are plain JUnit classes calling static `Phone` methods, and a static helper fits that pattern without forcing any inheritance. In this file the change is mechanical. I drop the local `field` method and the `java.lang.reflect.Field` import, and prefix each call with `Phone.`. The casts to `Integer` and the `assertEquals` comparisons stay exactly as they are.

One edge case I must keep is that the helper uses `getDeclaredField` on `o.getClass()`. That means it only finds fields declared on the concrete class, not inherited ones. The shared version should probably behave the same, so that no test quietly starts reading a different field. The existing assertions are the check. "127" then "1" for the code, "Registration code is invalid!", and "Exit MITT?" should all still pass unchanged. TimerTest's readings of `topText`, `elapsed`, `timeMode` and `pauseTime` should pass too. `Phone.field` also needs to declare `throws Exception` just as the old helper did.